The Robolectric tests for the app start activities straight from Robolectric.buildActivity(...).setup() and never tear them down. Once a test ends, those activities stay resumed, along with any background scanning or timers they started. That leftover work can leak into later tests in the same run and make the results flaky or order-dependent. Every activity a test launches should be shut down when the test finishes, so each test starts clean.

In MineSettingsTest, the main screen and the settings screen come from Robolectric.buildActivity(...).setup().get(). That keeps no controller, so nothing can later pause, stop or destroy them. Other test classes follow the same pattern: FunctionTabTest and StartTest. StartApp already has a private start helper used when following launches, but it also drops its controller. I plan to make StartApp.start public and generic, returning T. It will record every ActivityController it builds, and a new StartApp.destroyAll will take each one through pause, stop and destroy, then clear the list. Putting the bookkeeping in one place is better than adding a controller field and a teardown to every test, and it also covers activities reached through follow.

In this file I switch both tests to StartApp.start(X.class, null). I add an @After tearDown that calls destroyAll, and I drop the now-unused Robolectric import. The generic signature lets callers keep typed results without casts. The launcher and follow paths now need asSubclass(Activity.class) before calling start.

Because the list is static, destroyAll has to clear it even when a test fails partway, which is why it belongs in @After rather than at the end of each test. The existing assertions stay as they are. What they must keep checking is that the visible texts still match, so a test should show behaviour unchanged, with each activity destroyed after it.